The GNSS point record tests do not cover picking a feature code from the record screen. A surveyor presses the code button, which opens the code query. That screen should list every code in the project's current code library, and the picked code should land back in the record's code field. If this flow breaks, points can be stored with the wrong code or with none at all. A regression test for this round trip is wanted.

The existing jobs in GnssPointRecordJobTest drive the app through Robolectric. They open a point survey and press btn_StartMeasure, which reaches RecordPointActivityGPS unless quick point mode stores the epoch at once with no record screen, then check what gets stored or what the local offset becomes. No job presses btn_open_codeinput, so the hand-off to QueryPointCodeActivity and the result coming back into ed_code is untested. The real wiring of that screen, including how it reads the library and which extra it returns, is something I still need to confirm as I go. I'll add a test to the job style already used here rather than a unit test on the query activity. The value is in the whole round trip: the launch intent, the list, the OK button, and onActivityResult filling the field.

The test should pin down three things. The listViewData adapter count should equal the size of CodeLibraryManager's current library items. Picking the last row should be what gets returned, since choosing the last one guards against an off-by-one or a default first-row pick. And ed_code should end up with the expected text. That text depends on SystemConfig.isFeatCodeStoreCodeOrName: if it is true the field should hold codeId, otherwise codeName. The expectation has to follow the same switch so the test holds under either configuration. Robolectric does not deliver results by itself, so I'll feed the query's result code and intent back through receiveResult, then idle the main looper before reading the field.